In the repair-part list, the sub-option panel under each part behaves backwards. Tapping a repair group to open it hides the panel, and closing it or picking an option leaves it open. When it does show, it offers the wrong choices: FG parts get the B/C/D buttons, and the other child type gets F/G. Scrolled rows also come back with the panel already open or still wired to an old row. Each row should start with the panel closed, open it only on the user's tap, show the buttons for its child type, and close after a choice.

Every visibility call in this adapter goes through the holder's `setGone(viewId, flag)`. The symptoms fit that flag meaning "hide when true", but the code treats it as "show when true". That is probably a change in the holder's contract, so I still need to confirm the semantics in the holder class. Under that reading, the open path passes true for `item_estDet_part_child`, which hides the panel. The close paths pass false and leave it showing. These are the click handler that logs `getRepairPlanList()`, the radio-change handler, and the branch that closes an already-open panel. The per-type block is wrong the same way. The branch before "FG" hides B, C and D and shows F and G, and the "FG" branch does the opposite.

I will invert each boolean to match "true hides". For the child-type buttons, swapping the two bodies gives the same result as flipping every flag: the first branch shows B/C/D and hides F/G, and "FG" shows F/G and hides B/C/D. I considered writing a small helper or using `setVisible` instead. I am keeping `setGone` with corrected flags so the code stays as it is, and I am not adding a second way to toggle visibility in one file. Before finishing, I need to search the file for any other `setGone` calls outside these hunks. A missed call would stay inverted.

Recycling is a separate problem. `convert` resets the row background to `aie_bg_repair_un`, but it does not reset the panel. A reused holder can keep the previous row's open panel and its `OnCheckedChangeListener`. That listener writes codes into the previous bean, and restoring a check on bind could fire it. So the start of binding will clear the listener on the `item_estDet_part_child` RadioGroup and hide the panel. The later code that restores the checked button already detaches the listener. The comment there says only one button is checked, in the order B, C, D, F, G. I am not changing that ordering, and the new listener is attached only when the user opens the panel.

Tests should check the following. A freshly bound row has the panel gone. Tapping a group opens it, and the visible buttons match the child type: B/C/D for the non-FG type, F/G for "FG". Picking an option adds the code and hides the panel. A tap on the other group while the panel is open still does nothing. Binding a recycled holder to a different bean must leave the earlier bean's repair plan list untouched.